In the banner fallback walk in BannerMediator.loadNextBanner, the local copies of the error code and message have names like error1 and message1. These names say nothing about what the values hold, so the loop is harder to follow than it should be. They should be renamed to say that they carry the most recent failure, so the loop reads clearly. Behaviour must stay exactly the same.

loadNextBanner copies its bannerKey, error and message parameters into locals and then loops forever. On each pass it logs "_onBannerFailed" with the current key, error and message, then looks up the next banner with findNextBanner. When a key has no config value, it moves on with error 0 and the message "no value". When no banner can be created, it moves on with error 0 and "try next...". So the two locals always hold the reason the previous step failed. The names error1 and message1 hide that, and the trailing digit only avoids clashing with the parameters. I'm renaming them to lastError and lastMessage, which says what they hold and still avoids the clash.

This is a rename of locals only. Every read and write has to change together: the log call and both places that reset the values before continue. The log text, the reset values and the order of the loop stay the same. This goes with similar naming cleanups in other classes, so there is no new behaviour to test. A test that checks the logged failure sequence and the final NO_AD outcome should pass unchanged.